When a downloaded patch is saved under the same file name as the previously recorded patch, the "delete old patch" step removes the file that was just written. The patch is then lost. Separately, a failed write leaves the output stream open. Saving must keep the new patch on disk and always release the file handle.

In PatchSaveCallback, the new patch name is built from service.patchPrefix, service.remoteVersion, the app's versionName and service.patchSuffix. The data goes to a FileOutputStream from openFileOutput, and then the name and version are recorded through Hgj. After that, if oldPatchVersion and oldPatchName are both non-empty, the code rebuilds a path from getFilesDir() plus oldPatchName and deletes that file. If the same remote version is downloaded again for the same app version, oldPatchName equals fileName. The "old" patch is then the one just saved, and it gets deleted while the recorded name still points at it.

I'll add a check that oldPatchName is not equal to fileName before the delete. I compare with the original fileName because that variable is reassigned to the full path inside the block. I'll also put outStream.close() in a finally block so an exception from write does not leak the stream. A test should save the same version twice and assert that the file still exists. It should also check that a different old name still gets removed.